The marketplace list screen keeps its sort menu item, search query, filters, main-thread handler and filter label private, so helper code outside the activity cannot reach them. They need to be reachable directly so that code can update the feed and filter title without duplicating the logic.

Right now sortItem, query, filters and handler in MarketplaceListActivity are private properties, and filterLabel() is a private function. Only the activity itself can read the active filter count, build the label, or post to the main-thread handler. The related screens are being opened up in the same way, with plain fields for handlers and state and visible lateinits. That suggests helper classes, probably on the Java side, that run work for these screens and need the same state.

I could add getters and setters, but Kotlin already generates those for public properties, and Java callers would then need getX() and setX() calls. Marking the properties @JvmField exposes them as real fields. This matches keyword, which is already a field. filterLabel() only needs to lose its private modifier. mode, offset and listings stay private. The callers that use these members still need a look, and a test should check that the filter label reflects countActiveFilters() when it is read from outside the activity.